The contact picker has no composable for a single contact row. A contact with several phone numbers needs a way to show its name and the number currently chosen, and to open a list where a different number can be picked. Tapping the row should pick the contact. Please add a reusable row that does this, so the picker screen can be built from it.

Today the ScreenComposables holder offers small helpers such as checkArgument, but nothing for a picker row. I want a static itemRow that takes a payments.api.SelectionState item and three callbacks: one to pick the contact, one to select a number by its index, and one to toggle the number list. It also takes an optional modifier, the Composer, and the changed flags. The row itself is made clickable with onClick, falling back to Modifier.Companion when no modifier is passed. Inside it I reuse existing content lambdas instead of writing new layout. ExpenseScreenLambda with tag 0 presumably draws the name and the chosen number. ScreenContentLambda with tag 0 receives onToggleList, probably for the drop-down arrow. It still needs a look whether that lambda really hides the arrow when there is only one number, as the doc comment says.

When item.expanded is true, I emit one DropdownMenuItem per entry in item.options, each labelled with its number. I capture the loop index in a local so every tap calls onSelectNumber with its own position and not the final loop value. A test should check three things: no entries appear while the list is collapsed, each entry passes its own index, and a tap on the row calls onClick.